The home page shows an upgrade badge counting how many software packages have a newer version available than the one installed. Today that count is not refreshed when the soft service returns the update list. The badge can therefore be stale or wrong until some other screen happens to recompute it. Whenever the update list is fetched successfully, the badge count should be recalculated for that serial number and the home page should be told so it updates. The comparison must match the one the upgrade screen uses, so the badge and the list never disagree.

Right now the method in SoftRequester that posts serialNo, lanId and defaultLanId to the soft service URL just returns the X431PadSoftUpdateResponse. Nothing on that path records how many packages are upgradable. UpgradeActivity does its own comparison inline. For each PayCardItem it looks up the local CarIcon through CarIconManager.getCarIconBySerialAndPackage. It treats the installed version as getMaxversion() when the icon exists and getIsDownload() is true, and "" otherwise. It then asks StringUtils.isNewerVersion whether the item's getVersionNo() is newer. Whatever feeds the badge is not tied to this fetch.

The request path is the natural place to compute the count. Every successful fetch goes through it, whichever screen triggered it. I'll count only when the response is non-null, getCode() is 0, and getX431PadSoftList() is non-null. A failed call or a null list then leaves the previous badge value alone instead of zeroing it. The count goes into PreferencesManager under "unupdateSoftwareNum". After that I send a package-scoped "unupgradeSoftNumChanged" broadcast so only our app receives it. I'm assuming the home page already reads that key and listens for that action; that still needs a look before I rely on it.

I don't want a second copy of the "installed version" rule, so I'm pulling it into a public static installedVersion(Context, serialNo, softPackageId) on SoftRequester. UpgradeActivity will call it in place of its inline lookup, which lets it drop its CarIconManager and CarIcon imports. The activity's behaviour stays the same. A package that isn't downloaded yields "", so isNewerVersion against "" should count it as upgradable, the same as the activity's list. This method is probably also reached through the queryUpdateSoftList variant, so both entry points refresh the badge.

A test should check several things. A list with one newer, one equal and one not-installed package stores 2, assuming "" compares as older. A non-zero code or null list leaves the stored value untouched and sends no broadcast. UpgradeActivity's marked items match the stored count for the same data.